When the app refreshes owned purchases and subscriptions are supported, owned subscriptions never reach the purchase list the game receives. Only one-time products come through, so a subscriber can look like a non-subscriber after a restart or restore. The refreshed list should include owned subscriptions whenever the device supports them.

When the in-app query comes back, the code starts a second, asynchronous query for SUBS and appends those results to purList inside its listener. But nothing waits for that listener. Control falls out of the if/else chain, and probably goes straight on to report purList via onQueryPurchasesFinished before the subscription results have arrived. Any subscriptions added later are never delivered. The listener's parameter is also named billingResult, which shadows the outer in-app result, so it is easy to report the wrong one.

I'll move the final report into the subscription listener and return right after starting that query, so the list is reported exactly once. I'll rename the listener's parameter to subsResult and pass the outer in-app billingResult to onQueryPurchasesFinished, so its meaning stays the same. If the subscription query fails, I still report the in-app purchases and log the error. The unsupported and error branches keep their current fall-through behaviour. A test should own both an INAPP and a SUBS purchase and check that both show up in the single result the game receives.